The Wi-Fi flag the SDK exposes (bridge isWifi) is not reliable. It follows whichever internet-capable network reported its capabilities most recently. A mobile data network that comes up alongside Wi-Fi can flip the flag to false even though traffic still goes over Wi-Fi. When Wi-Fi drops, the flag keeps its old value. The flag should describe only the network the device is actually using by default. It should become false when no default network remains. Callers use it to decide whether they are on Wi-Fi, so wrong answers matter.

In initSdk, DjNet calls registerNetworkCallback with a NetworkRequest that matches any network with NET_CAPABILITY_INTERNET. So onCapabilitiesChanged fires for every such network, and each call overwrites mIsWifi with whether that network has TRANSPORT_WIFI. The result depends on which network spoke last, not on which one carries traffic. A cellular network reporting beside an active Wi-Fi sets the flag to false. onLost only logs, so losing Wi-Fi never clears the flag. The seeding from getActiveNetwork at init is fine. The callback scope is the problem.

I could keep the broad request and track a per-network map, or re-query getActiveNetwork inside each callback. Neither is as clean as registerDefaultNetworkCallback, which only reports the default network. When the default switches, for example from Wi-Fi to mobile, the system reports the new network's capabilities, so the existing hasTransport check in onCapabilitiesChanged stays as it is. onLost on a default callback means no default network is left, so setting mIsWifi to false there is correct. If a new default appears later, its capabilities arrive and set the flag again. The NetworkRequest import goes away, and the class comment should say the flag tracks the default network.

The test should go through the Robolectric ShadowConnectivityManager with network callbacks enabled, not invoke the callbacks by hand. It should check three cases. First, Wi-Fi as the active network turns the flag true. Second, capabilities from a separate cellular network that is not the default leave it true. Third, clearing the active network and then getting an update for the old Wi-Fi network leaves it false. The test helper that builds internet capabilities over a given transport keeps those cases short. The test is renamed to say the flag follows the default network.